This file names Compose's MutableState and State through the aliases lh7 and glb without giving them type arguments, so the alias uses do not compile. The aliases need to resolve to a concrete type so the file builds. Every existing use should keep working unchanged.

At present lh7 is an import alias for androidx.compose.runtime.MutableState and glb is one for androidx.compose.runtime.State. Both are generic, and the code here writes lh7 and glb bare, then casts whatever it reads out of them. Kotlin will not accept a generic type used without type arguments, so those declarations fail. I could add type arguments at every use site, but the readers already cast, so carrying the real element types adds nothing, and there are probably many such spots.

The simpler route is to keep the alias names and point them at new typealiases in the unnamed package: AnyMutableState for MutableState<Any?> and AnyState for State<Any?>. Then each bare use resolves to a fully applied type and the casts stay as they are. One thing still needs a look: passing a typed state, such as a MutableState<Boolean>, into a parameter declared as lh7. MutableState is invariant, so that call would no longer match. State is covariant, so a State<Foo> still passes. A compile of this file is the real test, along with a check that reads through glb and writes through lh7 keep their current behaviour.